When printing a list with template fields, a failure in the template print path is only logged. The batch carries on as if the item printed, so a dropped connection is never reported and no reconnect prompt appears. Separately, adding an item crashes if an existing row has a missing goods, colour or size code. Both failures should be handled properly.

The print loop's catch block already classifies error messages. Anything mentioning "close", "closed" or "port" becomes a single reconnect message, anything else is rethrown, and the run stops. The comment there admits that printLabelWithTemplateFields catches and logs its own exceptions through LogUtils.e, so only printDefaultLabel errors ever reach that handler. The fix is to keep the log call in printLabelWithTemplateFields and then rethrow as a RuntimeException carrying the original message and cause. Keeping the message matters because the caller's close/port check reads it. Throwing unchecked avoids changing the method's signature, though the method's other call sites still need a look, since they will now see exceptions they didn't before. The comment in the loop should be updated to say that errors from both paths arrive there. A test should show that a template print whose exception message contains "port" produces the reconnect message, and that any other message propagates.

In the merge loop, existItem.getGoodsCode().equals(...) and its colour and size counterparts throw a NullPointerException when an existing row has a null code. TextUtils.equals treats two nulls as equal and a null against a value as unequal, which is the semantics I want. It is also simpler than adding null guards by hand. Tests should cover null codes on either side, both null, and matching non-null codes, where the print counts add up.